The album photo grid in BreathingUi builds its content from a class named `sn0`, which says nothing about its purpose. Anyone reading the composition has to trace into that class to learn that it renders the album grid. The class should carry a descriptive name, with no change in behaviour.

Here BreathingUi hands `fw.a` a composable lambda. It wraps a new `sn0` instance in `dc1.M(618732698, ...)` and passes spacing, glass, model, columns, photos, colors, pickerLauncher, tablet, landscapeTablet, columnCount, audienceFilter, managing and selectedPhoto. The comment above the call already explains that this object is the grid content receiving spacing, layout flags, filtered photos, the picker launcher and several holders. The only problem is the name `sn0`, which forces a reader to open the class to understand the call site. I plan to rename it to AlbumGridContent, keep the constructor arguments in the same order, and update the comment to match.

Changing the name only at this call site would not compile. The class declaration and any other places that construct it must change too, and I still need to search the project for those. Argument order, the `dc1.M` key 618732698, the flag value 100663296 and the mask 255 all stay the same, so runtime behaviour should not change. There is no new logic to test. A successful build and the existing grid screen rendering as before are enough to confirm the rename.